The analytics config classes still point at short, unclear dependencies such as `h`, `i` and `RemoteConfigStore`. These no longer line up with the remote config holder, the Firebase types and the Kotlin intrinsics the rest of the app now uses. On top of that, Kotlin subclasses cannot call the limit checks by their simple names. The config code needs to build and behave the same against the current libraries.

Right now `FbAnalyticsState.Companion.isAllLimit()` reads an `h` instance from `RemoteConfigStore.remoteConfig` and returns `b("analytics_entire_function_open")`. If the field is null, it calls `i.l("remoteConfig")`. `isLimitList` null-checks its argument through `i.e` and then tests `limitList().contains(category)`. These short names do not match what the project now provides. I am switching to `RemoteConfigHolder.remoteConfig` typed as `FirebaseRemoteConfig`, using `getBoolean` with the same key, and using `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The behaviour stays the same. A missing config still throws before the `throw null`, and the match is still a case-sensitive contains.

Kotlin subclasses of this Java class want to call `isAllLimit()` and `isLimitList(...)` unqualified. Companion members are not inherited as statics, so I am adding static forwarders on the outer class that delegate to `Companion`. That is less invasive than rewriting every call site to go through `Companion`. `FbAnalyticsCategory` needs the same treatment for `isUseYn`. `FbAnalyticsConfig` needs the same intrinsics swap, and the Kotlin logger import also moves. The other callers of `RemoteConfigStore` still need a look. A test should check three things: the forwarders return the same result as the Companion methods, `isAllLimit` reflects the remote boolean, and an uninitialized holder still throws.